Several bridge tests answer the system permission dialog on their own. Some copy a private helper, one borrows another test class's helper, and others call onRequestPermissionsResult directly with a guessed request code. The duplicated code drifts apart and ties tests to internals. Tests should answer permission dialogs one shared way, the way the system does, including the notification request made at start.

In OtherAppsBridgeTest there is a private answerPermissions. It peeks at the next started-for-result activity, reads the permission names extra, fills a result array and passes it back through the file's answer helper. PaymentBridgeTest has its own version that pops the intent, calls receiveResult and returns the names. CalendarBridgeTest reaches into PaymentBridgeTest for it. DeviceMediaBridgeTest and PhotoBridgeTest call main.onRequestPermissionsResult with PxoActivity.requestCodeCounter. GeolocationPluginTest uses getLastRequestedPermission. I'll move the PaymentBridgeTest form into BridgeTestSupport as a public static method, since that class already holds shared helpers like call and lastReply. It uses getNext rather than peek, so each call takes the request it answers and repeated calls stay in order. It also returns the names so PhotoBridgeTest can assert that CAMERA was the permission asked for.

In this file I drop the private copy and its Arrays import and switch to a static import of the shared method. The callers keep the same name and arguments. Because getNext consumes the request, the other setUp methods must first answer the notification request made at start. Otherwise a later answer would pick up that request instead. GeolocationPluginTest also has to idle the main looper before answering, because the dialog click probably posts the request. Tests should pin the -6 reply on denial and the C:1 reply on grant.